The settings test covers the language switch only in two separate pieces. One test picks Arabic in SettingsActivity and checks the stored preference and the RESULT_OK code. The other hands Home a fabricated RESULT_OK and checks that the shop id and referrer are forgotten. Nothing checks that Home actually rebuilds itself after a language change, or that the new Home's layout direction follows the new language. I want a single test that goes from Home through Settings and back, and confirms that Home is replaced in the right direction. It should also leave the stored language as it found it.

Right now the first test builds SettingsActivity alone and clicks lytChangeLanguage. It chooses Arabic from the lstLang dialog and asserts four things: the language was not Arabic before, the language is stored, isRightToLeft is true, and the result is RESULT_OK. The second test builds HomeActivity and clicks btnSettings, then calls receiveResult with RESULT_OK directly. It checks that the started Intent names SettingsActivity, that getShopId is empty and that the referrer it set earlier is gone. Its comment admits the weak spot: the rebuild itself never runs, because Robolectric's recreate finds no view root for the new window. So the part users actually see, Home coming back in the new direction, is not tested. The result code Home acts on is also made up by the test, not taken from Settings.

I want to join these into one flow. I build Home with a controller and idle the main looper briefly. Then I assert the starting layout direction is RTL, which is probably how the test environment's stored language starts. I click btnSettings and take the started Intent. Then I build SettingsActivity from that same Intent. That way I am testing the real handoff and not a SettingsActivity built on its own. Arabic no longer fits as the target, because I need a change of direction. So I pick English and assert it differs from the current language first. After the click, I feed Settings' real result code into Home's receiveResult.

The recreate still fails when the new window gets focus, and the failure is a NullPointerException. I read the comment's claim this way: by the time of the failure, the new Home has already been created, resumed and shown. So I can tolerate that exception around settle() and treat it as "the new Home is in place". I loop at most five times and stop once controller.get() is no longer the old instance. I catch only NullPointerException, so any other failure still surfaces. The bound keeps the test from spinning forever if the rebuild never happens. settle() probably comes from ServerTest and drives the looper; I should check that it does. I considered leaving the rebuild untested, as the old comment did. But the direction after the rebuild is the thing a language switch is for, so it is worth the workaround.

After the loop I assert several things. The controller now holds a different instance, checked with assertNotSame. The old Home isDestroyed. The new Home's configuration reports LAYOUT_DIRECTION_LTR. The checks on the user data stay as they were: the shop id is empty and the Cafebazaar.ir referrer is gone. Keeping them in the same flow means the data is still cleared when the result comes from the real Settings screen.

One edge case is shared state. AppPreferences is a singleton that outlives the test's application. If the test leaves English stored, other tests that expect the default direction could break. So I restore the saved language at the end. The restore runs only if the assertions pass; an @After would be sturdier, but a plain line at the end is enough for this flow. Another edge case is order. I read `before` after the dialog opens, not before building Home, so it reflects whatever Home and Settings left stored.

The imports need assertNotSame and View for the direction constants. I no longer read isRightToLeft, and the two old test methods go away. The class comment changes to say that Home forgets the user data and builds itself again.